Tapping a button on a remote screen still assumes the old editor. In edit mode a tap either edits or assigns a button, so there is no way to select several buttons and work on them together. A button with no action (or an unknown type) reports an error instead of offering the actions the user could set up. A shortcut to the remote that is already open should just switch to the right page. Tapping should follow the editor's current selection and page model, matching the device menu and the button actions dialog.

Right now the click listener has two paths. In edit mode it checks `screen.buttonMap`: a button that is already in it goes to `editButton`, and any other button goes to `assignButton`. Outside edit mode it reads the button's config from its file on every click. It sends an IR code, runs a macro through `runMacro`, or follows a shortcut. A shortcut to the remote that is already open compares against `screen.openRemoteName` and calls `screen.layout.selectTab`. Any type it does not match, including "unassigned", ends in `showError`. Those names belong to the tab-based editor. `ButtonActionListener` and `DeviceMenuItemListener` already move to `viewPager.getCurrentItem()`, `deselectButtonFor` and `showButtonActionsFor`, so this listener is the one left behind.

I keep the structure of `onClick` and swap in the current screen API. Edit mode becomes a selection toggle: a button already in `selectedButtons` is deselected, and any other button is selected. Edit mode still never performs an action. The fallback branch opens the button actions dialog through `showButtonActionsFor`, passing the same string resource 2131099853 that the device menu's settings entry passes. An unassigned button therefore leads straight to setting it up. Macros go through `sendRawCodeFor` with the same action codes. The same-remote shortcut compares against `screen.remoteName` and calls `viewPager.setCurrentItem(shortcutRemoteTab)`, and it still starts no activity.

The rest of the shortcut handling (newRemoteMode, the device and app launches) stays as it is. I still need to check that `editMode` is a field the screen actually updates, and that `selectedButtons` is a map keyed by the view. A test should pin down four things. In edit mode, a tap toggles membership and never sends a code. An unassigned button opens the actions dialog. A shortcut to the open remote only changes the pager's current item. A macro click sends its action codes.